The battle tabs on a person's home page cannot tell whether the page's data has finished loading, so they cannot show the right refresh state. The page's shared info also keeps the selected role's id but not its name. Battle tabs should be able to ask whether the page has loaded, and the page info should always carry the selected role's name.

HomePageTabFactory already tracks readiness in `dataReady` and exposes it through `isDataReady()`. The battle tabs live in the personcenter battle package, and I don't want them to depend on this presenter class, or on its subclass RoleInfoPresenter. So I'll give them a small interface, BattleTabPresenter, with a single `isLoaded()` method, and have the factory implement it by returning the same `dataReady` flag. I'll leave `isDataReady()` in place so existing callers keep working. The battle base code then sees only the interface, and any page presenter can stand behind it.

For the role name, `notifyRoleSelected()` is the point where a role choice takes effect. I'll write `getRoleName()` into `getHomePageInfo().currentRole` as its first step, before the `headerCallback`/`currentRole` null check. That way the info is updated even when no header listens. When no role is chosen it probably ends up null, which readers should tolerate. A test should pin two things: `isLoaded()` tracks `isDataReady()` before and after data arrives, and after a role is selected, HomePageInfo.currentRole holds that role's name.